The digital collection parser has fallen out of step with the code that consumes it. The banner loader wants a mutable list of banners, and the collection list is a multi-type list that needs mutable entries of the shared list-entity type. The product item model's fields have also been renamed, so the parser no longer fills them. The parser should hand both consumers exactly what they take, without copies or casts. Product items should be filled through the model's current fields. Status styling should stay visually identical: the same texts, string resources and colours for each sale status.

Right now `parseBanners` returns a read-only `List<BannerItem>?`. `parseCollectionList` returns `List<ProductItem>?`, building each `ProductItem(100)` from the JSON entries in `data.list`. It writes fields named `publisherPic`, `publisher`, `coverPic`, `status`, `id`, `type`, `scheme` and `saleStartTime`, with `count` read as a long. `updateStatusStyle` then switches on `status` and sets `amountColor`, `statusText`, `btnBg` and `btnTextColor`. None of this matches what the rest of the code now expects.

There are two problems. The banner page loader declares `parseResponse` as returning `MutableList<BannerItem>?`, so a read-only list from `parseBanners` cannot be passed straight through. The collection list probably feeds a multi-type adapter keyed on the `100` item type, so it wants a `MutableList<MultiItemEntity>`. The second problem is that `ProductItem` now exposes generic names. The publisher picture goes in `imageUrl` and the publisher name in `subtitle`. The cover goes in `coverUrl` and the id in `itemId`. The status lives in the observable `progress`. The scheme now goes into `type`, which is a string, and the sale start time goes into `link`. `count` becomes an int. On the styling side, the resource id moves to `goal`, the button background to `amount`, and the button text colour to `remaining`. The meaning behind these names is unclear, so I'll update the comment that explains why `updateStatusStyle` runs last. It should now say that the start-time text reads `link`.

I could leave the return types alone and call `toMutableList()` or cast at each call site. That would scatter conversions and copy every page of results. Since the parser exists to feed these two consumers, it's simpler to build an `ArrayList<MultiItemEntity>` and return the mutable types directly. Keeping a separate model for collections isn't attractive either, because the adapter already dispatches on the `ProductItem` item type.

There are some edge cases to watch. The JSON `type` integer is no longer read at all, because `type` now carries the scheme string. Anything that branched on the old numeric type will probably need a look. `count` switches from `optLong` to `optInt`, so very large counts would not survive. That probably doesn't matter for sale counts, but it's worth knowing. `price` still comes from `optDouble`, so a missing price is still NaN. Non-object entries are still skipped, and null input, unparsable JSON or a missing `data`/`list` still return null. The status branches keep the same colour constants and resources. Statuses 1, 2 and 3 show "<start time>开售", 4 and unknown values are 热卖中, 5 is 有抢单机会, and 6 is 已售罄 with a translucent black background.

Beyond this file, every place that reads `ProductItem.status`, `btnBg`, `saleStartTime`, `scheme` and the other old names has to move to the new names. That includes layouts bound to those observables. Callers of `parseCollectionList` that typed the result as `List<ProductItem>` must now accept `MultiItemEntity` entries. I still need to check those sites.

A test should feed `parseCollectionList` a sample list and check several things:
- each entry is a `ProductItem` with `itemId`, `imageUrl`, `subtitle`, `coverUrl`, `type` (the scheme) and `link` filled correctly;
- `statusText` for status 2 equals the start time followed by 开售;
- `goal`, `amount` and `remaining` hold the expected values for statuses 4, 5, 6 and an unknown status;
- a non-object entry is skipped;
- null or malformed input yields null.

For `parseBanners`, the test should confirm that the result is mutable and that it still returns null without a `data` array.